The database API can open an encrypted base with a key, but offers no way to change that key afterwards. Users need to change the password of an open base and then reopen it with the new password, using the same key handling as opening.

Right now openBase does everything inline. It turns the user's key into sha2Key, falls back to the key value if hashing throws (the exception is only printed), and passes the result to kernel.openBase. The kernel now declares reKeyBase(dbname, password), with a native implementation, but DatabaseAPI does not expose it. If I forwarded the raw key to kernel.reKeyBase, the base would be re-encrypted with a string that openBase never produces, so the next open with the same password would fail.

So I'll move the hashing and fallback into one private helper, hashKey. openBase and a new public reKeyBase both call it, so the two paths cannot drift apart, including the case where hashing throws. Copying the block into the new method would invite exactly that drift. openBase keeps its behaviour. A test should re-key an open base, reopen it with the new password and expect true, then check that the old password no longer opens it.